The FCM token update path, along with several other interactors that write to shared preferences, no longer lines up with the current user-settings and shared-preferences storage API. The project probably does not build as a result. These writes must keep working, because the stored device UUID is read back on the next FCM token update.

Right now `UpdateFcmTokenInteractor` checks that the available service type matches `info.type` and returns false if it does not. It then saves the token info. After that it casts `mUserSettingsHelper` to `UserSettingsHelper` and reaches `sharedPreferencesFacade`, which it casts to `SharedPreferencesFacadeBase` to call `putString("DEVICE_UUID", ...)`. Those member names probably no longer match what the storage classes expose. The helper's facade is `sharedPref`, and the base facade's string writer is `putString2`. The token, referral-points and contact-phone code needs the same fix. Rewriting everything around the interfaces would be cleaner, but it is a much larger change. So I am keeping the existing casts and only retargeting the names.

This file also needs the `getString` extension import. It is probably used by a read elsewhere in the file, which I still need to confirm. `AuthUpdateFcmTokenInteractorImpl` now reads `DEVICE_UUID` through `sharedPref.getString` and calls `update` with the named argument `info`, so that name has to stay as it is. A test should cover two cases. A matching service type should persist `DEVICE_UUID` so that it reads back through `getString`. A mismatched type should return false and write nothing.